When a job is exported to XML and imported into another repository, column references can end up pointing at the wrong column. A reference is written with only its Id and name. On import it is matched by Id and then by type and name, so a target table's NAME column can be linked to the source table's NAME column whenever the Ids are mixed up or several tables have a column with that name. Imported feature maps then read from or write to the wrong table's column. Column references should resolve to the column in the right table, even when another repository's Ids collide.

Today the export writes every referenced object, tables and columns alike, as an element that carries only Id, Name and Ref="true". On import the resolver first looks up the object with that Id. It accepts it if the node name matches its metadata type and the Name matches its name. Otherwise it scans the repository's objects of that type, which it gets from MetadataUtil.getMetadataObjectsSubset, and takes the first one whose name matches. For tables this works well enough. Columns are different: many tables have a column called NAME. If the Id happens to point at the other table's NAME column, or the scan reaches it first, the type-and-name check passes and the feature map gets the wrong column.

The simplest fix is to give the reference one more piece of context. When the referenced object has a "Table" association, I write a Table attribute with that table's name. Then I replace both name comparisons with one helper. It requires the name to match and, when the reference has a Table attribute and the candidate has a table, also requires the table names to match. I considered writing the table's Id instead. But Ids are exactly what cannot be trusted across repositories, so the name is the better key. Old exports without the attribute still resolve by name alone, and objects with no table association are not affected. The class comment describing the reference format and the resolution rules has to be updated to match.

The test should simulate the collision. It rewrites the exported file so the target's NAME column carries the source NAME column's Id. After import, the name feature map's FeatureSources and FeatureTargets must still be the source's and target's own NAME columns.